The share dialogs' layout view IDs use inconsistent, prefixed names such as layoutShareMenu, mImgPreview, ivLoading and mShareBtnCancel. These read poorly in view binding code. The IDs should follow one plain naming style across the share sheets, with no change in behaviour.

Right now the more-card sheet builds its ShareMenuController from binding.layoutShareMenu, and the normal and preview-card sheets do the same. The preview sheet also refers to mImgPreview, ivLoading and mShareBtnCancel. These binding properties come from the view IDs in the layouts. So the fix is to rename the IDs in the XML, probably to shareMenu, previewImage, loadingProgress and cancelButton, and then update every binding reference to match. Keeping the old IDs and aliasing them in code would leave the inconsistency where it starts.

For this fragment, the only use is the ShareMenuController construction. The dismiss lambda and the cancel button stay as they are. An included layout's binding is named after the include's ID, so the included menu layout's own inner IDs, such as mFrameLayout, may need a look as well. I also still need to search the other share sheets and any tests for leftover references to the old names. A test should confirm that each sheet inflates and that menu actions still dismiss it.